The coroutine continuation classes for WalkingDetectionManagerImpl, UnregisterActivityUpdatesContinuation2 among them, carry an annotation and a constructor parameter type whose names are unclear (lva, lum). A reader cannot tell what they mean. Each should use the standard Kotlin coroutine debug-metadata annotation and continuation type, so that the class states its purpose plainly and matches the others.

UnregisterActivityUpdatesContinuation2 holds the state of the suspended unregisterActivityUpdates call: the manager, result, label and savedState. Its annotation uses unclear keys. Its b key names the owning class, c the source file, e the line numbers {525, 528}, and d the method name. That is the same shape as Kotlin's DebugMetadata, whose fields are c, f, l and m. The constructor also takes an unclear lum type and passes it to super.

I am rewriting the annotation as DebugMetadata and mapping the keys: b becomes c, c becomes f, e becomes l, d becomes m. The values stay the same. The parameter becomes kotlin.coroutines.Continuation, with imports for both. The sibling continuations (StartDetection, RampDownDetection, LastHandledActivityTime) get the same edit so they all stay consistent.

I am leaving the superclass luy alone for now, since its mapping needs its own check. Callers that pass a continuation in must still type-check against Continuation, and that still needs a look. The key mapping should be checked so the line array stays {525, 528} and the method name stays unregisterActivityUpdates.